In the goods list, the buy-quantity box can crash the app. Typing a decimal such as "1.5", or any text that isn't a number, makes the stock check fail with an unhandled parse error, and the save-on-change path can fail the same way. Quantities are stored as doubles, so decimal input should be accepted. Unparseable input should simply be ignored instead of crashing.

Right now the stock check in the text watcher reads the typed text with Integer.parseInt. Any decimal, or a lone "." or "-", throws NumberFormatException and takes the app down. The other handler saves the value with Double.parseDouble, so it accepts "1.5", but it has no guard either. Because Goods stores buyNumber as a double, I'll parse the watcher's input as a double too, so both paths agree. Each parse goes in a try/catch that just returns when the text is invalid. The existing rule for empty text already leaves the stored value alone, so skipping bad input matches it. In the save path, returning early also means sendTotal isn't called, which is what I want when nothing changed.

Once counts is a double, I shouldn't reuse it to hold the capped value. For the over-stock branch I'll put the inventory in its own int and write that back into the field, so it shows "10" and not "10.0". getInventory is still read with Integer.parseInt, and a non-integer inventory would still throw; I'll leave that alone. Tests should check three cases: "1.5" is accepted without a crash, "." is ignored, and typing 12 against inventory "10" shows the toast and sets the text to "10".